The SharedPrefs helpers for reading and writing ints carry an unexplained "2" suffix, getInt2 and putInt2. The names are confusing and read like leftover duplicates. Callers should use plain getInt and putInt names, and the ad-counter behaviour should stay exactly the same.

Right now SharedPrefs exposes getInt2 and putInt2. They wrap the "fastpaper" preferences, and putInt2 commits synchronously. The ad-show counter uses them everywhere. ItemClickListener resets "ads_show_count" to 0 when it reaches 5 and increments it otherwise. The back handlers in VideoPlayerActivity and SongPlayerActivity follow the same rule, and BaseAdActivity.getAdShowCount reads the value with a default of 0. The "2" suffix has no clear meaning, so I'd rather rename the helpers than add plain-named aliases next to them. Aliases would leave two names for the same thing.

A rename is only safe if every call site moves with it. That means the listener, both players, BaseAdActivity and the tests that seed the counter: RowTapTest and SongPlayerTest. I still need to search the project for any other getInt2 or putInt2 callers. The existing tests should keep passing unchanged in meaning. They check that a count of 5 resets to 0, that an ad shows when one is loaded, and that the row or back action proceeds when none is loaded.